Coroutine launches across the UI layer go through several differently named entry points for the same job. These include ImpulseLauncher from two packages and an unclear y_2.u helper, and some scopes are typed with opaque holder types. This makes the code hard to read and to trust. Every view model, handler and singleton should start coroutines through one consistently named launch builder and use the standard CoroutineScope type.

ImpulseViewModel's constructor builds approvedImpulses with stateIn and then starts two jobs on Q_2.i(this), ViewModelInitTask and then ViewModelWatchTask. Both go through ImpulseLauncher.launch with the same null context, start mode 0, and mask 3. Other call sites reach the same kind of launch through y_2.u, and AppScope builds its scope through a second ImpulseLauncher under a different package. That is why it is unclear whether they behave alike. I'll point all of them at one CoroutineBuilders.launch with the identical argument shape, rather than aliasing the old names. Aliasing would keep both spellings alive.

For this file, only the import and the two calls move. The arguments and their order stay exactly as they are, so the init task is still launched before the watch task. Elsewhere, ImpulseSwipeHandler's scope field and AppScope.appCoroutineScope become a plain CoroutineScope. AppScope builds it from a SupervisorJob and, going by its updated comment, the IO dispatcher. Any remaining ImpulseLauncher or y_2 references still need a sweep. A test should check that constructing the view model still starts both tasks in viewModelScope, in the same order.